Binding an image file to a survey with GPS decoding turned on fails. The uploaded file is stored and removed before its coordinates are read, so the GPS step has nothing to read. The file should stay available until GPS decoding finishes and be cleaned up afterwards.

Right now the command checks that the image file exists, then calls loadFileToSurvey with a final argument of true. The comment next to that call says the file is stored and then deleted before the GPS branch runs. So when decodeGPS is set, the coordinate extraction works on a file that is already gone. That is probably why it ends up throwing "Image file does not contain readable coordinates" even for images that do carry GPS data. The cause is the order of deletion, not the decoder.

I'll pass false so loadFileToSurvey stores the file but leaves it in place. I'll call file.delete() myself after the GPS block, just before returning the survey. That covers both paths: when decodeGPS is false the file is still removed, and nothing from the old deletion is lost.

One gap remains. If the GPS branch throws through throwException, the delete is skipped and the file stays on disk. A try/finally would avoid that, so I still need to decide whether to add one.

A test should bind an image with embedded coordinates with decodeGPS on and check that the coordinates are read and the file is gone afterwards. A second test with decodeGPS off should also check that the file is deleted.